The wallet history can be open in two places at once: on the dashboard and in its own passbook screen. A reload request, such as after a withdrawal, refreshes only the most recently opened copy. Once that later copy is closed, the dashboard's copy no longer refreshes at all and keeps showing old deposits, withdrawals, bids and wins until the user leaves and comes back. Reloads should always reach whichever copy is currently open, including the dashboard's after the other closes.

Right now PassbookFragment keeps one static `instance`, set in onCreateView and cleared in onDestroyView only if it still points at the fragment being destroyed. When the dashboard's copy exists and a second copy is created elsewhere, `instance` moves to the second. When that one's view is destroyed, `instance` becomes null even though the dashboard's copy is still alive. After that, `recall` returns early and the dashboard tabs never reload.

Instead of a single reference I'll keep every copy whose view exists, newest first, in an `ArrayDeque`. onCreateView pushes `this`, onDestroyView removes `this` wherever it sits, and `recall` peeks the head. That keeps the newest copy as the target while it lives, and falls back to the older dashboard copy afterwards. The same view can be destroyed and rebuilt, for example on the back stack. That is fine, because each onDestroyView removes the entry before the next onCreateView pushes it again, so there are no duplicates. The existing `isAdded` guard in `recall` stays. All of this runs on the main thread, so an unsynchronized deque is fine. SupportFragment, DisawarFragment and StarlineFragment use the same single-instance pattern, so they probably need the same treatment.

A test should open the dashboard's passbook, open a second passbook copy and then close it. It should then make a change that triggers `recall`, and check that the dashboard copy's tab lists reload. The helper that finds a tab's RecyclerView then has to search any FragmentActivity's fragments, not only PassbookActivity's container.